The view-binding classes, including the dialog binding with its title, message, cancel and confirm text views, bottom LinearLayout and top RelativeLayout, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. These casts repeat the type already written on the left of each assignment. That makes the lookups noisy and out of step with the typed lookup helper. I want each lookup assigned directly to its typed local, consistently across all the binding classes, with no change in which views are found or when binding fails.

Today BaseDialogBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView or RelativeLayout, and breaks out of the block when the result is null. The search reaches descendants at any depth. The cast is redundant if findChildViewById is a generic method that infers its return type from the assignment target. That is probably the case, and I need to confirm its signature before relying on it. If it returns plain View, dropping the casts will not compile.

Relying on inference keeps the null checks, the order of lookups and the break missingId path the same. Only the cast expression goes. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. That is why I keep the existing comments warning about this on common_dialog_top_rl and some other views. I leave the cast of rootView itself, such as the RelativeLayout cast in the folder adapters, as it is, because that is not a findChildViewById call.

The same edit has to go into every binding class that uses this pattern: the webview activity, engineer list, folder data and folder image adapters, and probably others. That keeps them consistent, including ones that use a qualified R class for some ids. A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the expected type, and that a layout missing one of these ids still ends in the missing-id failure.